When the open list in AStarMod's bounded search grows past its maximum size, it is trimmed before it is sorted. Arbitrary entries get cut, possibly the best ones, such as a newly expanded node's promising child. The trim should drop the worst entries and keep the best.

In the expansion loop, once open exceeds max_size, entries are removed from the end of the list, and only afterwards is the list sorted with compareModelPath. So the removed entries are whatever sits at the tail in insertion order. Children of the node just expanded are probably appended there, so a good child can be discarded while worse nodes that are already in the list survive. The comment even admits that the sort comes after the trim. The fix is to sort first and then cut from the end. I will not try to pick the worst entry by some other scan, because the list has to be sorted for the next step anyway, and sorting first makes tail removal mean "drop the worst". I need to check that ties keep a stable order, since Collections.sort is stable.

The test should pin this down. Use a root r with max size 2 and two extra cost-2 nodes in open. After r is expanded, its cost-1 child c is kept, and its descendant t is reached as the second solution. A first assertion checks that exactly two solutions are found.